The cyclic banner helper still calls the host activity, the premium guard, the reactive streams and the banner fragment through short, unclear names such as com.b.a.a.b, a.a.e.a_2 and a(). The rest of the app now uses the readable host, reactive and banner APIs, so the helper is out of step with them. It also has two runtime faults: the five-second ad check runs fragment work off the UI thread, and a leftover timer task can start a second check cycle. The helper should fit the current APIs and keep exactly one ad cycle running, on the UI thread.

Today `CyclicAdsHelper` keeps a host typed as `com.b.a.a.b` and imports `ActivityGuard` from the billing package. It subscribes to two streams. The first is `observeState()` on the guard, and a state equal to `ActivityGuard.PREMIUM_STATE` removes the banner while any other state calls `checkAds(null)`. The second is `e()` on the host, where a value of 3 restarts the check. Both observers are anonymous `a.a.e.a_2` subclasses whose three callbacks are all named `a`. The banner is a `CyclicBannerFragment` configured through `a(true, 20000)` and a `com.b.a.a.c.a_2` listener. It is added with `fragmentHost.a(...)` and removed with `b(...)`.

The activities that host this helper already extend `com.appkit.core.activity.EventBus`. They subscribe to `ActivityGuard.getStatus()` with `DisposableObserver` and compare against `ActivityGuard.PREMIUM`. I want the helper to use the same vocabulary. That means taking `EventBus` as the host, importing the guard from the premium package, using `getStatus()` and `PREMIUM`, using `getLifecycleState()` on the host, and writing `onNext`/`onError`/`onComplete` observers. On the banner side the calls become `setCloseButton(true, 20000)`, `setListener` with a `BannerFragment.Listener` (whose `onClosed` calls `removeAds()` and whose `onLoaded` does nothing), `addFragment` and `removeFragment`. The behaviour of each callback stays as it is. Only the names change.

The first real bug is in the timer. The `TimerTask` body calls `checkAds(this)` directly on the Timer thread, and `checkAds` can end up adding or removing a fragment. Fragment transactions belong on the UI thread, so I post the call through `fragmentHost.runOnUiThread`. I keep the `this` inside the lambda on purpose. In a Java lambda `this` is the enclosing instance, which here is the anonymous TimerTask, so the identity check in `checkAds` still sees the task that scheduled it. I'll add a comment, because this is easy to misread as the helper. I should also confirm that `EventBus` exposes `runOnUiThread` as an instance method. The translation activity goes through `getActivity().runOnUiThread`, so that needs a quick look.

The second bug is the guard at the top of the cycle logic. It currently returns only when `timerTask != null && relatedTimerTask != timerTask`. The comment says only the task currently in the chain may continue, and outside calls may start a cycle only when no task is pending. The `timerTask != null` part breaks that rule. If `timerTask` is null while an older task still fires (probably after the chain is reset somewhere, which I still need to check), the stale task passes the guard and starts a parallel chain. Dropping that clause and returning whenever `relatedTimerTask != timerTask` fits every case. An outside call with `null` goes through only when `timerTask` is null. The current task goes through because it matches. Any stale task is rejected. This matters more now that the run is posted to the UI thread, because a queued call can land after the chain has moved on.

I'm not adding a separate "running" flag or cancelling tasks more aggressively. The identity comparison already expresses "the one live chain", and the fix is only to make it strict. Other parts of the file that set or clear `timerTask` still need a check to be sure they agree with this reading.

Tests should pin down four things. A premium status removes the banner. A non-premium status or a lifecycle value of 3 starts a cycle only when none is pending. A task that is no longer `timerTask` does nothing when it fires. `checkAds` triggered by the timer runs on the main thread, so the fragment add and remove never happen on the Timer thread.